The helpers for running RxJava sources from view models take callback parameters whose names vary from call to call, such as onStart, onLoading, consumer and source. That inconsistency makes call sites hard to read and to write. The remind-invitees call should use the unified parameter names the helpers now expose.

Right now remindInvitees calls executeCompletable with onStart, onComplete, onError and completable as the named arguments. Other view models call the same helpers with different names for the same roles: consumer, onLoading, onSubscribe, nextOnSuccess, source and single. The helpers are being brought onto one naming scheme based on the Rx operators: doOnSubscribe, doOnSuccess, doOnNext, doOnComplete and doOnError, with the source passed as completableBody or singleBody. Kotlin named arguments break once a parameter name changes, so every call site has to follow. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide which lambda does which job.

Here I only rename the arguments. The behaviour stays the same: _isLoading is set true on subscribe, cleared and _isSent set on completion, and error updated on failure. Other view models need the same renames. Compiling the project is the main check. A test that covers the loading, sent and error states would confirm nothing changed.